After deleting selected trusted domains in the trusted-websites screen, the list can misbehave or crash. The activity's cursor is closed and swapped on a background thread while the adapter may still be reading it on the main thread, for example during a layout pass. The refresh after a delete should swap data without the adapter ever touching a closed or half-replaced cursor.

Right now the delete handler runs on a worker. It deletes each selected id, closes the existing `cursor`, and assigns the fresh query result to the `cursor` field there too. Only then does it post a Runnable to main that clears `adapter.selectedPositions` and refreshes. The adapter reads the `cursor` field in getCount and getView on the main thread. Between the close and the post, a layout or scroll can hit a closed cursor, or a cursor that is only partly swapped in, because the field write comes from another thread with no ordering guarantee. I keep the query on the worker, since it is a ContentResolver call and should stay off main. I put the result in a local final, newCursor, and do the close-and-assign inside the posted Runnable, right before the selection is cleared and the list refreshes. That keeps the adapter-visible state mutated only on main. I could have wrapped each access in a lock, but the adapter already lives on main, so confining writes there is simpler.

The query may return null. The adapter then sees a null cursor, the same as before, and it probably handles that already, but it is worth a check. The class comment also needs updating: the cursor is now closed when it is replaced, not before each re-query. A test should delete rows while the list is scrolled or relaid out and check that there is no closed-cursor exception and that only the remaining rows appear.